The add-device screen, where a user types in a device ID, keeps two waiting dialogs. One of them, the dialog shown while the app polls for the bind result, has the field name `waitingDialog2`. The name only says it is the second of two dialogs. It does not say what it is for. That makes the polling and timeout branches hard to follow, and it is easy to mix it up with the cancellable dialog. The field should be renamed so its role in bind-status polling is clear. Behaviour must not change.

The activity holds two dialogs. `waitingDialogCancel` is the one the user can dismiss, and the comment in onCreate says that any dismiss of it cancels the pending request and stops polling. `waitingDialog2` is a plain `WaitingDialog`, built in onCreate. The observer that handles the bind response shows it when the code is 2025. That is the branch that sets `bindChecking`, records `bindStartTime` from `SystemClock.elapsedRealtime()`, and starts the polling loop. So the second dialog exists only for the polling phase. Its name hides that.

Inside the polling callback, every result branch dismisses both dialogs: the 1031 success case, 3074 for an unknown ID, 2023 for a device already added, 2018 for a login error, and the catch-all for other error codes. The timeout branch dismisses both only if one of them is still showing, and then shows the "绑定超时" toast. The other path in that callback either reposts `bindCheckRunnable` after 5 seconds or dismisses each dialog that is still showing. A reader going through these branches has to keep in mind which of the two is the polling one. A name like `pollingDialog` answers that at each use.

I am choosing a pure rename over restructuring. The code could suggest merging the two dialogs or wrapping the paired dismiss calls in a helper. Either would change behaviour or widen the scope. The observer depends on keeping the cancel dialog open while the second one appears. Folding them together would break the rule that the cancel dialog's dismiss listener stops polling. The renamed field stays public and keeps the same type and the same construction in onCreate, so nothing changes about when it is created or who can reach it.

The field is public because `AddDeviceBindObserver` reaches into the activity to show it. That observer has to move to the new name in the same change, or the build breaks. I should also search the project for any other reference to `waitingDialog2`, such as another observer, a layout helper or a subclass, before I consider the rename complete. `bindSubscription`, `handler` and `bindCheckRunnable` keep their names. Renaming them is not part of this task.

For edge cases there is nothing new to add. The conditions, dismiss order and toasts in each branch stay exactly as they are, and only the identifier changes. The timeout check still reads "either dialog showing", and the non-repost branch still checks `isShowing()` on each dialog separately before dismissing it. I have to be careful to replace every occurrence, the `isShowing()` calls included, so no stale reference is left to fail compilation.

A test should pin down that behaviour is unchanged. A 2025 response should show the polling dialog and leave the cancel dialog up. Each terminal code (1031, 3074, 2023, 2018, and an unknown code) should dismiss both dialogs. Reaching the timeout while a dialog is showing should dismiss both and show the timeout toast, and reaching it with both already closed should show no toast. If instrumentation tests exist for this screen, they probably refer to the field by name and would need the same update.